Taking a product photo with the camera in the edit-product screen is unreliable. The camera is launched even when camera permission hasn't been granted, and the captured photo can be lost if the activity is recreated while the camera app is open. Taking a photo should work reliably in both cases.

Right now, when status is 2, the activity calls CameraUtil.takePicture immediately and stores the returned path in imgPath, which the result handler later reads to find the photo. Two things break this. There's no runtime check for CAMERA, so on devices that need the grant the capture fails. And imgPath is only an instance field, so if the system kills or recreates the activity while the camera app is in front, the path is null when the result comes back.

The fix is to check EasyPermissions.hasPermissions first. If the check fails, I request the permission with the rationale_camera string and request code 101, then return without launching the camera. To survive recreation, I save imgPath in onSaveInstanceState and read it back in onRestoreInstanceState, which runs only when there is a saved bundle. The permission-result callback probably still needs a look, so that the user isn't left having to tap again after granting. Worth testing: denial doesn't launch the camera, and a photo survives the "don't keep activities" setting.